On the round watch-face editor, several small faults add up. Re-selecting the time position, the up or down element, or the text colour that is already chosen wipes out an earlier real change, so that change is not sent. When a cropped photo fails to load, the screen still treats the face as custom. The crop stream is never closed. The battery element cannot be picked for the slots above or below the time. After a reconnect, the battery-check handling can run again. Each should behave sensibly so edits are kept and not repeated.

Each of the three wheel pickers works the same way, and so does the colour tap. The picker compares the new choice with the last one stored in mUIGravity, mTypeUpTime, mTypeDownTime or mUiColor. When the values match, it sets the change flag to false. When they differ, it stores the new value and sets the flag to true. The trouble is the false branch. Say a user changes the time position and later opens the wheel and confirms the same entry again. isChangedTimePosition goes back to false, and the change they made is probably not sent. I will drop the clearing branch so that a pick with the same value leaves the flag alone. I considered comparing against the value loaded from the watch instead. That needs the original values kept somewhere, and I would have to check how they get loaded. The smaller fix covers the reported case. I will reword the comments to match in all four places.

In setImageToHeadView, isDefaultUI is set to false and isChangeHead to true before anything is decoded. If the bitmap comes back null, the method shows "Setting error!" and returns, but both flags are already set. The screen then acts as if a custom head image exists when there is none. I will move both assignments to just after the null check. That way they change only once a bitmap is actually in hand, before getRoundBmp and the image view update.

On the pre-Android-11 path, openInputStream(mUritempFile) goes straight into decodeStream, and the stream is never closed. Wrapping it in try-with-resources fixes the leak, and that needs the InputStream import. Closing a stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. Otherwise the code will not compile. After that, I need to check whether FileNotFoundException is still used anywhere else in the class before I decide whether its import stays. The Android 11+ path decodes from a file path and needs no change.

The list that feeds both the up and down wheels contains heart, kcal and distance, plus whatever comes before them, but it has no battery entry. I will add mStrBleBattery to it. Then I need to confirm that getTypeFromStr maps that string to a UIType. If it does not, selecting battery would produce the wrong type. I also want to check that the code which restores the current selection on the wheels handles the new entry.

In the broadcast handler, the "bbc_connecting_device_success" case returns early unless isStartCheckBattery is set, then dismisses the progress popup and resets the update state. The flag is never cleared there. A later reconnect success can therefore run the same handling a second time. Clearing it right after the guard makes the handling run once per pending check.

Tests should cover a few things. Changing a value and then re-picking the same value must keep its flag true, for each wheel and for the colour. A null crop bitmap must leave isDefaultUI and isChangeHead as they were. The up/down list must contain the battery string, and that string must map to a type. A second reconnect broadcast must not redo the battery-check teardown. On older SDKs, the crop stream should be closed after decoding.